Several screens keep rewriting the same small bits of logic. The customer-service screen needs to copy the service account to the clipboard. The web screens need to read an accountNo or accessToken from a redirect address without crashing on odd addresses. Numbers shown to users need masking. We want one shared, reliable place for these helpers so the screens stay consistent.

Today CommonUtils only holds getSecretText3, which reads the "wallet.sign.secret" system property. I am adding three static helpers. copyToClipboard gets the ClipboardManager through BaseApplication.getInstance(), so callers such as OnlineServiceActivity can use it without passing a Context, and it sets a plain-text clip. getQueryParam reads one query parameter from a redirect URL, and CommonWebClient.shouldOverrideUrlLoading will use it to spot accountNo and accessToken. I use Uri.parse rather than splitting the string by hand because Uri already decodes values. The edge cases are a null url and an opaque address such as a mailto or javascript link: getQueryParameter throws on non-hierarchical URIs, so I return null unless isHierarchical() holds.

maskCardNumber hands off to ContactValidator.maskPhone, so it masks the same way the phone masking already does. Its documented example is 13800001234 becoming 138****1234. The lowercase-versus-capital split between the Utils and utils packages is unclear and needs a look. Tests should cover getQueryParam with null, opaque, missing and present parameters. The activity test already checks that the clipboard holds "example_service" after the copy tap.